Bundling flagged responses into JSON produces wrong output for sub-questions nested under a parent question. Their location coordinates, checkbox choices and images are read with the parent question's settings and server id instead of their own. The last sub-question row appears twice in the payload. A checkbox answer with a non-numeric element silently loses every choice after it. One repeated-row field never carries the answer text, because that value lands in the wrong key and is overwritten. The bundled payload should reflect each sub-question's own data exactly once and keep every answer.

In the nested loop over sub-questions `tQ`, the branch that builds each flagged row already uses `tQ.getQuestionType()` to pick the branch. But it calls `getCoordinates`, `getCheckBoxResponses` and `getImages` with the outer question `q`: `q.getLocationType()`, `q.getServerId()` and `q.getImageType()`. So a location or image sub-question is formatted by the parent's settings, and checkbox responses are built with the parent's server id. Switching those three calls to `tQ` makes them consistent with the type check that chose the branch. I don't want to restructure anything else here.

The duplicate comes from the end of that block. After `response.add(obj)` the code sets `responseData = obj`, and the comment says plainly that the last row is also the object added after the switch. So the final sub-question row is probably pushed once inside the loop and again by whatever runs after the `break`. I could instead drop the `response.add(obj)` for the last iteration. But that couples the loop to the post-switch logic. Leaving `responseData` as a fresh empty `JsonObject` is simpler, provided the code after the switch skips empty objects. I still need to check that it does, and that an empty object is not appended as a blank row.

In `getCheckBoxResponses`, each element goes straight into `Integer.parseInt`. Per the method's doc, the first non-numeric element throws, and the catch returns only the options gathered before it. I'll guard the lookup with `StaticVariables.isNumber` and treat a non-numeric element as having no option (`option = null`). That way it is still emitted with its original string `option_id` and the loop continues. Catching per element would also work but is noisier. The doc comment needs updating to describe the new behaviour.

In the repeated-row loop, `form_element_id` is first set to `response.getReponseValue()` and then overwritten with `tQ.getQuestionType()`. The answer text is lost. Renaming the first key to `response_text` keeps both values.

Tests should pin down four things. A nested location, checkbox or image sub-question whose settings differ from its parent's is serialized with its own settings and id. The last sub-question row appears exactly once. A checkbox array with a non-numeric element in the middle still returns every element, with `option_id` unchanged. The repeated-row object contains `response_text` and the question type under `form_element_id`.